The navigator pane resizer ignores requested widths at or below a hard-coded 100. The pane's own minimum size can fall out of step with that number. Resizing should respect whatever the pane itself defines as its minimum, so the two always agree.

Right now both resizePaneTo and resizeLastPaneTo in NavigatorPaneResizer drop any width that is not strictly greater than a literal 100 before queuing a ResizeRunnable. The comment says widths of 100 or less are ignored. That magic number duplicates knowledge that belongs to the pane. If the pane's minimum changes, the resizer would silently accept widths the pane rejects, or refuse widths it allows.

I want a single source of truth, a PANE_MIN_SIZE constant on NavigatorPane, and I'll compare against it in both methods. I'm keeping the strict greater-than so behaviour is unchanged when the constant is 100. The comment that still says "100" should probably be reworded to refer to the minimum. The constant has to be defined and used in NavigatorPane, and any other place that limits pane width probably needs a look. A test should check that a width exactly at PANE_MIN_SIZE is ignored and one just above it is accepted, for both methods.